The dial code reads krealmextensions helpers through one-letter import aliases. RoundDialItemProvider's call `ZdDialInfo().l()` gives no hint that it looks up the stored dial record. The Realm calls in this file, and in the dial presenter and saver classes, should be called by their real library names so readers can follow them.

In RoundDialItemProvider the only krealmextensions import is queryFirst, aliased to `l`. The lookup that picks the dial size is written as `ZdDialInfo().l()`. When it returns null, the code builds a fresh ZdDialInfo with an id from incrementaID(). That fallback only reads clearly if you already know `l` is queryFirst. I'll drop the alias and call queryFirst() directly. Behaviour doesn't change, because it is the same extension function.

The same aliasing sits in ClockDialPresenter, SaveDialsAction, RealmSaveAllAction, DialEntitySaver and RealmSaveAll, so I'm renaming them together. Leaving one file on `l` while the others say queryFirst would be confusing. In the files that also import com.vicpin.krealmextensions.*, I need to check that the explicit imports don't clash. Two stale comments in RealmSaveAll still mention h(), f and d(realm), and those probably need a look too. A test isn't really needed. A compile plus a quick dial-screen check, with and without a stored ZdDialInfo, should confirm the fallback path still works.